Calibrating a wavelength in one session (dark reading first, then a reading at a known power) produces a wrong gain. The gain step ignores the dark value just measured and uses the previously committed one, until calibration is finished. Calibration and power readings can also interleave across threads. Gain should reflect the dark measured in the same session, and the shared state should stay consistent.

Today `calibrate` with mode 0 stores the last reading as the dark value in `pending`. Only `finishCalibration` copies it into `calibration`. Mode 1 then subtracts the dark taken from `calibration`, so a dark measured moments earlier in the same session is skipped. The gain ends up based on the stale dark, or on 0.0 on a first calibration. I want the gain step to look in `pending` first and fall back to the committed dark, then to 0.0. I prefer that to committing the dark straight away: a half-finished session should leave live readings untouched until `finishCalibration`. The check that returns false when light is zero or below still applies, now against the right dark.

`lastReading`, `pending` and `calibration` are shared by `dbm`, `calibrate` and `finishCalibration`. The reading is probably updated from another thread, so I make these three methods synchronized. That way a conversion never sees a half-applied `putAll`. I still need to check that whatever writes `lastReading` also takes the same lock, or sees the field safely.

A test should run mode 0 and then mode 1 before finishing, and assert that the stored gain used the new dark. After finishing, `dbm` at the same reading should return the calibration power.